The OculusSchemaGraphQLQueryExecutor class does not compile. It refers to the success and failure callback types and to one logging call by names that the compiler cannot resolve: the callbacks are written with a dollar sign, and the logger is called as `BLog.e$0`. The callbacks are nested interfaces of IGraphQLQueryExecutor, and the class needs to build against them again so its overrides of `createTokenAndFetch` and `execute` line up with the interfaces. Behaviour must stay the same, including logging a provider that fails to load.

Right now the file imports `IGraphQLQueryExecutor$OnFailureCallback` and `IGraphQLQueryExecutor$OnSuccessCallback` and uses those names in the parameter lists of `createTokenAndFetch` and `execute`. IGraphQLQueryExecutor declares `OnSuccessCallback<T>` and `OnFailureCallback` as nested fun interfaces. Java source names nested types with a dot, so a dollar-sign import matches nothing and the parameters have no type. The logging call `BLog.e$0` is an unclear form that is also not a method name I can rely on. In the catch block that handles `IOException | JSONException`, the call should be the ordinary `BLog.e(TAG, message, throwable)`. I still need to confirm that BLog has that three-argument overload.

I could keep the fully qualified nested names in each signature. Importing the nested types and writing `OnSuccessCallback<T>` and `OnFailureCallback` is shorter, and it matches how MinimalGraphQLService already imports them. The two method bodies stay as they are. `createTokenAndFetch` still forwards to `mMinimalGraphQLService`, and `execute` still hands the caller's executor through unchanged. The catch block still sets `persistedQueryProvider` to null, and according to the comment the constructor then uses an empty provider in its place.

Some things still need a check once the file compiles. The Kotlin `execute` declares `T : Any`, and the Java override uses an unbounded `<T>`, so I need to see whether the compiler accepts that as an override. No such check is needed for `createTokenAndFetch` against ICancelableGraphQLQueryExecutor, because its `<T>` has no bound. Other Java callers may use the same dollar-sign names and need the same fix. A test should build the executor and confirm two things. First, `execute` passes the given executor to the service and returns its token. Second, when loading the query ID provider fails, it logs the error and still produces a working executor backed by an empty provider.